On the pick-reason screen, the registrations view that sits above the tab pager is thrown away and rebuilt every time the view is recreated, for example on rotation or returning from the back stack. Its state is lost and the work is repeated. It should be kept.

When the view is created, PickReasonFragment always runs a child transaction that puts a new Tab.Registrations fragment into newTimeContainer. The child FragmentManager already restores its fragments after a configuration change or a back-stack return. Because of that, the unconditional replace destroys the restored instance and swaps in a fresh one built from mArgs.getTime() and mArgs.getResultViewMode(). Scroll position and any state the tab saved are lost, and it probably reloads its data. The fix is to check findFragmentById on the container id and only commit when nothing is there yet.

I could check savedInstanceState instead. But a view that is rebuilt from the back stack has no saved state while the child fragment still exists, so looking up the container directly covers both paths. The first creation still has to insert the fragment as before. The pager setup after this is left alone. A test should recreate the fragment and assert that the same Registrations instance stays in the container.